Several classes have names or package locations that no longer fit what they do. The blob record type sits under the lyrics model package even though it is a general record used outside lyrics. The dismiss callback class has an odd suffixed name. The helper that draws the per-record menu lives in a generic list package and is called `showSheet`, though it renders a record menu. Call sites in the sheet content should move to the clearer names and locations with no change in behaviour, so the code is easier to navigate.

Today `SheetContent` imports `BlobRecord` from `app.lyrics.model`, `DismissRefA` from `app.playback.tasks`, and `ListUtils` from `app.ui.list`. In three branches it builds a remembered `Function0` and passes it to `ListUtils.showSheet` with a message, value or location plus the navigator, many nulls, `false`, the composer, `0` and `90`. In another branch it remembers a `DismissRefA` that wraps `viewModel.dismiss()` on `DialogState`. All of that works. The trouble is only that the names and packages mislead anyone reading the code.

This is a pure rename and move, so in this file I only change imports and the identifiers at call sites. `BlobRecord` moves to `app.records`, `DismissRefA` becomes `DismissRef` in the same package, and `ListUtils` moves to `app.ui.menu` with `showSheet` renamed to `RecordMenu`, a composable-style name. The argument lists stay exactly the same, including the `0, 90` trailing values and the `DismissRef` constructor arguments `(0, viewModel, DialogState.class, "dismiss", "dismiss()V", 0, 0, 28)`. I don't want to change behaviour or signatures along the way. A thin alias that keeps the old names would be another option, but it would leave the confusing names in place. A clean rename across every user is simpler.

The moved classes themselves, and every other importer of `BlobRecord`, `DismissRefA` and `ListUtils.showSheet`, have to be updated too. I'll search the project for any stale references, since a missed one fails to compile. Testing is mostly compilation. A UI test that opens each sheet branch and checks that the record menu appears and that dismiss still calls `DialogState.dismiss` would confirm nothing changed.